The adapter that wraps an expandable list adapter and tracks which groups are expanded is very hard to read. Its two fields and its public expanded-state query have single-letter names, so a caller such as the floating-group list view ends up calling something like `adapter.a(group)`, and the comments inside the adapter have to refer to that query as `a()`. I want the fields and that query to have names that say what they hold and what they answer, with no change in behaviour. This lets the expand/collapse bookkeeping be understood and maintained without tracing every use.

The wrapper forwards almost every `ExpandableListAdapter` call to the adapter it holds in field `a`. It adds one thing: it records each group's expanded state in the `SparseBooleanArray` held in field `b`. It writes that state at three points. `getGroupView` stores the `isExpanded` it is given on every bind. `onGroupExpanded` and `onGroupCollapsed` store true or false before they delegate. The public method `a(int)` reads the state back, and an unrecorded position counts as collapsed. The logic is fine. The trouble is that nothing in the names says any of this. Even the comments explaining the ordering have to say "through a()", and that is unclear to anyone reading the code for the first time.

I plan to rename the members after their roles. The held adapter becomes `wrapped`, which matches the constructor parameter and lets the constructor read `this.wrapped = wrapped`. The array becomes `groupExpandedState`. The query becomes `isGroupExpanded(int)`. The code itself points to an alternative: leave the names alone and add more comments. I reject it because the cryptic name still leaks into every caller, and a comment on the adapter does not help someone reading `adapter.a(group)` inside the list view. Renaming is cheap, and it fixes the problem where the name is actually read.

The rename has to be purely mechanical. Every delegating method keeps the same arguments and return value. The read/write order in the expand and collapse callbacks stays exactly as it is, because the comment promises that the wrapped adapter's callback already sees the new value. I will update both comments to name `isGroupExpanded()` so they stay accurate. In `getGroupView` I will also simplify the check on the visibility tag. The tag is already known to be a `Boolean`, so comparing it `== true` adds nothing. Casting and testing it directly is equivalent, and an absent or non-Boolean tag still skips the restore.

The edge cases stay as they are. A position that was never recorded still reads as false. I leave the null check in the query in place. It probably never fires, since `SparseBooleanArray.get` returns a primitive, but removing it is not part of this job. Group positions are still raw indices. If the wrapped data changes shape, stale entries can remain until the next bind overwrites them. That is how the code behaves now, and renaming does not touch it.

Because `a(int)` is public, renaming it breaks its callers. The floating-group list view checks `adapter.a(group)` when it decides which group floats, and it needs to call `isGroupExpanded(group)` instead. I also need to search the project for any other caller of the old method before I finish. Other helpers are getting readable names at the same time. The logging and reflection utilities with single-letter names are being renamed, and the debug logger now forwards to a warning-level method. Those renames move together with this one, so the project compiles in one step.

A test should pin down the behaviour that must not move. A fresh wrapper reports every group as collapsed. After `onGroupExpanded(n)`, `isGroupExpanded(n)` is true, and it is already true while the wrapped adapter's own `onGroupExpanded` runs. `onGroupCollapsed` mirrors this with false. A bind through `getGroupView` records whatever `isExpanded` is passed. A recycled view tagged as visibility-changed comes back `VISIBLE`, and the tag is cleared.